The admin adapter that lists pending workout posts calls Picasso, Firebase Realtime Database, Firebase Storage and the Play services task listeners through short, unclear names such as `t.a(context).a(url)`, `.e(...)`, `.g()` and `b.c.b.b.h.f`. Nobody can read or maintain it, and it probably does not build against the published libraries. The file should use each library's documented public API instead. Behaviour must stay the same: avatar and post images load as before, accept moves a post to the published list, and reject deletes the post and its stored image. This brings the file in line with the sibling files being cleaned up now.

Right now `ImageUserAdapterAdmin` builds a Facebook avatar address from the user id with width 200 and loads it with an image loader reached through `t.a(context).a(...)`. It then calls `a(t.f.HIGH)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(circleImageView)`. The post image goes through the same path with `t.f.NORMAL`. The accept and reject click handlers run a database query written as `.e("sixpack_workout_raw").c("link_image").b(link).a(listener)`. Accept calls `.g()` on each matching child, reads it as a `User` and writes it through `.e("sixpack_workout").f().a(user)`. Reject calls `.g()` on each match, gets a storage reference through `FirebaseStorage.getInstance().a(link)`, and calls `.b()` on it with success and failure callbacks typed as `b.c.b.b.h.g` and `f`.

The trouble is the names. `a` alone means at least three different things in the image calls: a priority, an error drawable and a target view. None of these forms is what Picasso, Firebase or `com.google.android.gms.tasks` publish. I have to work out each call from its arguments and from the sibling files. `ImageUserAdapter` already uses `Picasso.with(...).load(...)`, and its `b(...)`/`a(...)` pair with the launcher icon maps to `placeholder` and `error`. `TimeLineFragmentAdmin` makes the same kind of database queries on `sixpack_workout_raw`.

On the image side, `t.a(context).a(url)` becomes `Picasso.with(context).load(url)` and returns a `RequestCreator`. The priority argument becomes `Picasso.Priority.HIGH` or `NORMAL`. `b(int)` becomes `placeholder`, `a(int)` becomes `error`, and `a(view)` becomes `into`. I keep the calls as separate statements on one `load` variable, as they are now, so nothing changes in order or meaning.

For the database, `e` is `child` and `c("link_image")` is `orderByChild`. The one-argument `b(link)` is `equalTo`. The final `a(listener)` I read as `addListenerForSingleValueEvent`, which matches how `loadFirst` is being rewritten. It is also the only reading that makes sense here. A persistent `addValueEventListener` would fire again every time the raw node changed, so it could move or delete entries more than once after a single tap. `g()` on a reference is `removeValue`, `f()` is `push`, and `a(user)` is `setValue`. On the storage side, `a(link)` with a full URL is `getReferenceFromUrl`, and `b()` on the reference is `delete`. That returns a task, so the two callbacks become `OnSuccessListener<Void>` and `OnFailureListener`. Both stay empty as they are today. The imports change to match: the unclear packages go, and Picasso, `RequestCreator` and the two task listener types come in.

Some things I leave alone in this pass. The try block wraps the whole loop, and `list.remove(position)` and `notifyDataChanged()` run inside it. This is about naming, so I keep the control flow exactly as it is. If that flow needs changing, it should be its own change. I also need to check the rest of the file, beyond these hunks, for any remaining short-named calls. The other files in this sweep are also getting readable names, such as `TimeLineFragment`'s Facebook and floating-menu calls, so the project should build as a whole afterwards.

A test should cover a few things. Accepting a post removes the matching `sixpack_workout_raw` entry and adds a pushed copy under `sixpack_workout`. Rejecting removes the entry and calls delete on the storage reference built from the same link. The query fires once per tap and not repeatedly. On the image side, the avatar request uses the width-200 address with HIGH priority and the launcher icon as both placeholder and error, and the post image uses NORMAL priority.